Disabled records are not filtered out when querying access configs and sharing plans. The private access-config lookup and the sharing-plan query call the enable-filter builder but throw its result away, so disabled custom rules and disabled sharing plans can still be picked up. Both queries should include only enabled records, so that turning a rule or plan off actually takes effect.

In the private access-config lookup, `buildEnableQfilter(accessConfigEntityName)` is called as a bare statement. Its return value is dropped, and the load runs only with `accessWhereFilter` and `privateFilter`. `querySharingPlanAccessConfig` has the same flaw with `buildEnableQfilter(sharingplanEntityName)`, then queries with only `sharingPlanWhereFilter`. The method probably returns a list of QFilter, since I intend to call forEach on it and wrap it in an ArrayList. The enable conditions are computed and then never applied, so disabled records slip through.

For the private config, I AND each returned filter into `privateFilter` and keep the existing two-element filter array. `privateFilter` is effectively final, so the lambda can capture it. QFilter.and mutates the receiver, but that should be confirmed, because if it returned a new filter this would silently do nothing. For the sharing plan, I copy the returned filters into a new ArrayList before adding `sharingPlanWhereFilter`, so I never mutate a list the helper might share or return as immutable. Then I pass the list as an array. An empty enable list leaves behavior as before. If `sharingPlanWhereFilter` can be null, its handling should stay as it is today. A test should set up one enabled and one disabled private rule, and likewise for sharing plans, and assert that only the enabled ones come back.